In the education info list, typing a graduated school or major in one entry can change the value in other entries. This happens once rows have been scrolled or the list has refreshed, for example after an entry is added or deleted. The edits end up in the wrong record, or one keystroke updates several records. Each school and major field should update only the education item it currently shows, however often the rows are rebound.

In convert, every bind adds a fresh anonymous TextWatcher to et_graduated_school and et_major. None of them is ever taken off. RecyclerView reuses view holders, and the delete handler calls notifyDataSetChanged, so one EditText collects a watcher from each bind. Each watcher writes to getData().get(helper.getAdapterPosition()). The old watchers are still attached, so helper.setText during a rebind fires them with the new item's text. Typing then runs all of them. That produces stray writes and repeated work, which grows each time the holder is bound.

My fix is to keep the current watcher on the view and swap it out on each bind. Before calling setText I read the EditText's tag. If it holds a TextWatcher, I remove it, so setting the text no longer fires an old listener and writes into the model. Then I add the new watcher and save it in the tag. I check with instanceof rather than a plain cast, because a tag could be null or some other object. Another option is a watcher class that lives in the holder and is created once, but the tag approach fits the current anonymous-class style and needs no new type. It would clash only if something else uses these views' tags, and that still needs a look. The watchers still use helper.getAdapterPosition() at edit time. That position can probably be NO_POSITION during layout changes, which I am not touching here.

A test should bind the same holder to two items, type into it, and check that only the second item changes. It should also check that rebinding alone writes nothing to the previous item.